Battlefield no longer lines up with the classes it drives. It still calls player methods and reads a player flag under names the player class no longer has, and it asks the pitch to draw its top layer under an old name. The match code therefore fails to build against the current Unit and pitch classes, and the comments describe steps that no longer match what happens. The goal is for Battlefield to use the current names so the project builds again. Kick-offs, throw-ins, restarts and drawing must behave exactly as before.

Battlefield reaches into each player in several places. The goal-line retreats loop over both teams and reset every player with resetState. clampPositions runs moveStep on every player of both sides and then calls updateDirections. The throw-in checks in three update paths read selectedPlayer.overlay, the ball-handover code reads selection.overlay to pick frame 7 or 6, and kickBall branches on player.overlay. Near the end of the paint routine, game.pitch.paintOverlay draws the pitch layer above the players.

The player class now spells these differently. The side flag is its isAlly constructor argument, and the method that clears inCombat is idle, whose doc says game.activePlayerIndex is left alone. The per-player position pass, which shifts a player from home toward the focus point using game.focusX and game.focusY, is probably what clampPosition now names. Unit and MatchCanvas already use the Battlefield names focusX, activePlayerIndex, foulPending, update and cameraX, so Battlefield is the side that lags. The pitch's top-layer method also has a new name, which I plan to call as paintBottomLabels. I still need to confirm that name on the pitch class before I rely on it.

One option is to add the old names back to Unit as thin aliases. I would rather fix the call sites. Aliases would leave two spellings for one thing, and the rest of the code has already moved to the new ones. Every replacement is one-for-one, so the logic stays put: team B throws in (8 or 10) when a team A player last held the ball, the new holder faces down for team A and up for team B, and kickBall picks teammates and the attacking goal from the same flag.

The comments need care. The note at the restart says every player "takes one moveStep from the restarted state". That no longer holds once clampPositions calls clampPosition, so I'll reword it to say outfield players are placed around the new ball spot before everyone turns toward it. I infer that from the focus-based shift in Unit, so it is worth one more read. The goal-line loop comment also names the reset call and must name idle instead. The throw-in comment and the handover comment mention overlay and need updating too.

There is one behaviour point to check. idle only drops ball ownership on the player, not game.activePlayerIndex. If resetState used to clear more state than inCombat, the retreat paths could now leave something stale. I need to compare what resetState did with idle before treating the swap as neutral. Index 0 is reset along with the others, as the comment says, and that stays true.

A test should run a kick-off and both goal-line retreats. It should check that team B's fineY ends halfway to the line from fieldHeight << 8, that team A's fineY halves toward 0, and that no player keeps inCombat afterwards. It should push the ball past each side line with a team A holder and with a team B holder, and check that nextState comes out as 8 or 7 on the left and 10 or 9 on the right. It should also check that a new holder's frame is 7 for team A and 6 for team B, and that a frame paints without error.